In the studio, a choice's options are shown as two lists, the options available and the options selected. Neither list offers any tool to create an option. A brand-new choice therefore has nothing to select and can never get an option, and Save refuses it. The options field should offer a New... tool that creates an option in place, so that a user can build a complete choice from its own form.

The behavior class for choice fields checks new values and overrides editability. For `choice_options` it inherits the transverse actions from `FieldsClassBehavior`, and those give the selection lists no creation tool. I want `getTransverseActions` to return, for the `choice_options` relation only, a list holding the application's `createOption` action paired with the relation's first target class, `relation.getClassInfo(0)`. Every other relation still goes to `super`. I'm choosing this over changing the parent's default because the gap only matters for options, and the `createOption` action already exists.

While I'm in `checkNewValue`, there's a second problem. When more than two options are set, it reads `choice_type` and calls `type.getString(0).equals(...)`. The choice type is not a field on every form of a choice, for instance the Edit... form, so `type` can be null there. I'll guard against null and flip the comparison so the boolean check simply doesn't apply when the type is absent.

The studio start test currently reaches into the `LyRelationFieldSetController` and calls `invokeTransverseAction` directly. It should instead click the real "New..." tool on the choice's set form. It should create two options, shop and web, save the choice, and after reopening assert that both `customerKind.shop` and `customerKind.web` come back with their values. With that change the import of `LyRelationFieldSetController` is no longer needed.